The notification details screen still relies on our in-house networking, JSON and serialization wrappers, while the rest of the app is moving onto the standard Retrofit, OkHttp, Gson and org.json types. That mismatch keeps the old wrapper layer alive and makes the screen inconsistent with its neighbours. This screen should use the same standard types for loading a notification's details, reading the success body into the details model, and reading the error body. User-visible behaviour must stay the same: the details fill in on success, the "error" message appears as a toast on failure, and the generic toast appears on network failure.

Today the details request goes through `RetailApi.getInstance().fetchFavourites(header, postId)` with a callback typed on our `ApiResponse` wrapper. On success it takes the body's JSON string through `getBody()` and deserializes it into `NotificationDetailsModel` with our `JsonSerializer`. On an error response it wraps `errorBody().getBody()` in `JsonObjectWrapper` and shows a toast only if `hasKey("error")` is true. The other screens are moving the same pattern onto `retrofit2` callbacks over `okhttp3.ResponseBody`, with Gson and `org.json`, so this activity needs to follow.

The change is mostly a one-to-one mapping. `Callback<ApiResponse>` becomes `Callback<ResponseBody>` in both `onFailure` and `onResponse`. `getBody()` becomes `string()` on both the body and the error body. `JsonSerializer().fromJson` becomes `new Gson().fromJson` with the same target class, and `JsonObjectWrapper.hasKey` becomes `JSONObject.has`. I keep the control flow as it is, including the null-model check and the toast rules, so that nothing visible changes. I could add a typed Retrofit converter for `NotificationDetailsModel` instead, but that would change the shared `RetailApi` signature for every caller. Reading the raw `ResponseBody` matches how the sibling activities are being converted.

There are edge cases to watch. `ResponseBody.string()` can be read only once, so I must not read it twice. It can throw `IOException`, and `new JSONObject(...)` throws the checked `JSONException`. The existing `try` around `onResponse` has to catch these, and I still need to check that its catch clause covers them so this compiles. `errorBody()` can be null. An error body that isn't JSON now fails in the `JSONObject` constructor. I still need to check how the existing catch handles both cases.

Outside this file, `RetailApi.fetchFavourites` probably has to be declared to return `retrofit2.Call<ResponseBody>`, and that API class needs a look. A test should check four things. A successful JSON body fills in the details fields. A null or empty model still leaves the screen stable. An error body containing "error" shows that message, while one without it shows no toast. A network failure shows the generic "something went wrong" toast and clears the window flag.